The special note details screen dumps every field of the note as raw "key: value" lines, in whatever order the map gives, so internal fields such as the record ID show up next to the note itself. Residents' carers only need the note's text and when it was posted. The screen should show just those two things, cleanly, and show nothing when there is no note.

Today updateNotesDetails walks note.entrySet() and appends each key, a colon and the value on its own line. Because the note is a HashMap, the order is arbitrary. Every backend field leaks onto the screen, including bookkeeping ones like RecordID. The notes test is being tightened to check that RecordID does not appear, so a display that prints keys cannot pass. I considered filtering out unwanted keys inside the loop, but that is a blacklist that breaks whenever the server adds a field. Picking the two fields that matter, "SpecialNotes" and "SpecialNotesDateTime", is simpler and gives a fixed order.

A missing key would otherwise print "null", so I pass both values through CommonFunctions.convertToString. I assume it turns null into an empty string, but that needs checking. A null note still gives an empty text, and the guard on a null txtDetails stays. The java.util.Map import becomes unused and goes. The class comment should now say it shows the note's text and posting time. The test should pin that the note text and resident name appear and that no raw field names do.